The deals history test drops straight into TraderPlatformDealsHistoryRoute, built by hand with an account id and title. It never checks that a signed-in user can reach the screen from the app. It should walk the real path from sign-in through the accounts list to the account's deals history, so broken wiring gets caught.

Right now the test builds a RouteScreen around TraderPlatformDealsHistoryRoute, passing an AccountId for "1001" in LIVE mode, "deals", and the "Account 1001" title. Only the route's own rendering is exercised. The accounts list and the account details screen, which pass those values in real use, are skipped. Other route tests are moving to the same style: sign in, then open screens by tapping visible text. I'm doing the same here. The test starts from an empty RouteScreen, calls signIn, and opens "All trading accounts", "Account 1001", then "Deals history". After that, AccountId and TraderPlatformMode are no longer needed as imports.

Reaching the screen by navigation means data can load after the screen appears. So before checking rows, I first wait for "Totals" to show up, which tells me the history screen is up. The existing assertions then stay the same: "EURUSD buy 28.00" appears, and "XAUUSD sell -11.50" is present. Those pin down that the deals are filtered by side and shown in full. Two things probably need a look: that the signed-in fake user owns account 1001 in BrokerServer, and that the details screen labels its entry "Deals history".